A new match sometimes begins with a pitch already called. If an earlier field play left the ball marked as launched, the at-bat moves on by itself before anyone acts, and the count is wrong from the start. A new match should always open idle at "0 0" and wait for the player. When an at-bat test times out, it should report the game's state instead of a bare failure. The catch mini-game, where the human's fielder gloves a fly ball, has no test. The timing test should follow the real batting layout, not fixed coordinates.

The at-bat tests in AtBatTest wait for GameScreen2's "state" field with a bare assertTrue around Harness.waitFor. When one of these waits times out, all the failure says is that something was false. There is no sign of whether the pitcher got stuck, the ball never launched, or the screen was never current. I want one wait helper that takes the wanted state and a timeout and builds its failure message from what matters: state, mode, statusText, shotResult, stage, pitcherFrame, the ball's raw position and speed, Projectile.isLaunched(), animState, tickAccum, and whether Navigator.current is still the game. Most state waits in these tests then go through that helper.

The real bug sits in Projectile's launched flag. It is set on the class, not on a ball, so it survives from one GameScreen2 to the next. A field play that ends with it still true leaves the next match thinking a pitch is already in flight. The fix belongs in GameScreen2's setup, which resets the ball right after ImageLoader.init(). Clearing the flag in each test would only hide the bug. The test I want forces the flag true on Projectile.class, starts a match, and asserts two things: state does not leave 1 within 500 ms, and statusText stays "0 0".

Screens are put on the canvas in start() and in the hint test by setting Navigator.current by hand, and start() also clears Navigator.next. Harness.show does this in one place and probably does more setup than those two fields, so I switch both spots to it. MenuTest moves to it as well.

Some existing tests drift from the current code. In the ball-then-strike test, I set the marked grid again before the second pitch. Probably the first pitch or the at-bat reset changes it, and the strike must land on a marked cell. In hintShowsOnceAndAnyKeyClosesIt, up and down now scroll the hint's text, so DOWN no longer closes it and I press RIGHT instead. The walk test asks the field Board for getTurnCount, since getActionCount is gone. timingGradeIsBestAtTheMiddleOfTheZone still uses numbers like 88, 27, 22, 68 and 169, which break whenever the layout changes. I start a batting match first so BaseballView's batting values are set. The pitch setup, the strike zone and the target are then built from batterX, batterY, rowPadX, rowPadY, rowGap, firstPitchX, firstPitchY, ballHalfWidth and ballHalfHeight, and updatePitch runs against the same zone corner.

The catch mini-game has no coverage. With the human fielding (side 1), I mark grid 4 and pitch into cell 1,1 so the ball is hit into the field. I wait for mode 2 with subPhase at least 3. Then, holding the canvas lock, I set boardA's pendingIndex to 6 so the fly ball goes to fielder 7, and wait for state 15. The catch has to be timed. Inside the lock I compare ballY minus batY against twice the speed, and press FIRE only once that gap is between 0 and 2·speed. A gap below zero means the ball is already past the glove. Pressing under the lock keeps the frame from moving between the reading and the key press.

After a catch the test should pin down that state is back to 1, frameIndex is 2, mode stays 2, and boardB has exactly one out. A new FieldPlayTest covers the wider field play, and it shares start, ball, board, num and set with these tests. That means those helpers have to stay static and callable from there.